Several activities carry casts that do nothing: values are cast to types they already have, or int arithmetic is wrapped in an int cast. These add noise and likely draw IDE or lint warnings. Remove the redundant casts across the activities without changing behaviour.

In this activity two casts do nothing. The upload task builds an HttpPost from params[0] with an explicit String cast, and the sign-info handler casts the result of SimpleDateFormat.parse to Date. parse already returns java.util.Date, so that cast is certainly a no-op as long as the imported Date is java.util.Date. The String cast is only a no-op if params is typed as String, probably as the AsyncTask's parameter type, so I want to confirm that before I drop it. Removing both casts changes nothing at runtime. It only quiets the redundant-cast warnings.

The same cleanup applies in the other activities. Adapter getItem calls already return SignManage or Task there, so those casts can go. Int-only layout width and height expressions can lose their int casts. The expressions that multiply by 2.5 produce a double, so those casts have to stay. No new test is needed. A compile and a quick pass through the sign, upload and list-click flows should confirm nothing changed.